The splash screen's AccountAuthentication step does not line up with the networking library when the stored token is invalid. The refresh path expects a refresher type and method that the value returned by AyanApi's getRefreshToken probably does not provide. The splash caller should treat the refresher the way the other token-refreshing callers do, so the class builds and a device with a stale token still refreshes it and then authenticates.

Right now SplashApiCaller checks the current token. When it is non-empty, it fetches ayanApi.getRefreshToken() into a TokenRefresher and calls refresh on it. It passes the user token, or identity when no token getter exists, plus an AccountAuthenticationCall to run afterwards. Other callers such as AnnualTollPaymentCall and EstateBillsLoadedHandler hold the same value as a Kotlin Function2. That suggests getRefreshToken really returns a two-argument function and not a TokenRefresher, so the refresh method call is probably the mismatch. I'll switch the local to Function2 and call invoke with the same two arguments. I'm using the raw type because that is what the neighbouring callers now use, and it avoids committing to a generic signature I haven't checked. I'll drop the TokenRefresher and ApiResponseHandler imports, which have no remaining use, and import Function2. I'll also parameterize the Lambda supertype with Unit to match the Function1<Class<?>, Unit> it implements. Which Lambda this imports is still worth a quick look.

The behaviour around the call should not move. When refreshToken is null nothing is sent and Unit is returned. The token fallback to identity stays. A test should stub getRefreshToken with a two-argument function and confirm two things when the token is non-empty. First, it receives the getter's token, or identity when there is no getter. Second, invoking the callback sends the AccountAuthentication request exactly once.